The home screen tests leave most of what users do on home unchecked. Nothing verifies that tapping connect actually brings the VPN up, that home then shows the boosted state, or that disconnecting brings it back. Urgent notices, the rate-app drawer entry and the support deep link have no tests either. The check on the hidden test entries compares the UI against the app's own test-mode setting, so it passes whatever that setting says. I want these flows pinned down, with the test-mode entries checked for real both when test mode is off and when it is on.

HomeFragmentTest today mostly posts VPNStatusChanged events onto the EventBus and checks how the panels react. That covers the rendering. It never shows that a tap on btn_connect_vpn reaches a real connected state. testEntriesShowOnlyInTestMode reads appConfig.isTestMode() and expects ad_test and fun_test to match it. That cannot fail in a meaningful way: if test mode were wrongly on, the test would just expect VISIBLE. I want two fixed cases instead. The default run expects both entries GONE. A separate test turns test mode on, expects both VISIBLE, and checks that tapping fun_test starts FunTestActivity. I plan to switch test mode on through the thumb.test_mode system property. Before I rely on it, I still need to check that the app config actually reads that property. The property is cleared in a finally block so it cannot leak into later tests.

For the connect flow I tell ShadowVpnService that consent is already granted by setting the prepare result to null, and I start the app logged in through VpnTestSupport. Then I tap connect. The VpnConnectingDialog starts the VPN when it is shown and closes once the VPN is connected, so I wait for three things together: state() is CONNECTED, the connecting dialog exists and is no longer showing, and tv_home_network_status reads network_status_boost. The dialog lookup uses singleOrNull. If the dialog is never shown, the comparison with false never becomes true, so the test also proves the dialog appeared. Once that holds, I assert the fast speed text, a visible vpn_connected_view and an INVISIBLE btn_vpn_operation.

Next I tap btn_disconnect and wait for STOPPED together with the not-boosted text, then check that the operation button is visible again. Both waits allow 30000 ms because the VPN runs on real threads. VpnTestSupport.stopAll sits in a finally block so a failed run does not leave a tunnel up for the next test.

For the urgent notice I write a temporary data file for the local API server and point the apiserver.data property at it. The file holds two notices. The first is a popup discount whose content is "Half price today"; the second is a normal notice without a popup. After logging in and opening home I wait for linear_top_notify to become visible. Then I assert that the title shows the popup notice's content, that home_tip_layout is GONE, and that the unread count reads "2". Tapping the bar should open the notice as a dialog with the same message and drop the count to "1", which proves the tap marks the notice read. The finally block stops ApiServer, clears the property and deletes the file, because other tests start the server on their own terms.

Two smaller flows need only intent checks. The rate_app drawer item should start an ACTION_VIEW whose data ends with "id=" plus the package name. That keeps the check independent of whether a market or web link is used. A HomeActivity launched with thumbup://home?open=true should start an ACTION_SENDTO with a mailto scheme, which is customer support.

These tests lean on real services and shadows elsewhere in the suite, so the helpers they use have to hold up under them. PageTestSupport and VpnTestSupport need to start the app logged in. The connecting step view and the native ad view should not crash on missing child views under Robolectric. Those other areas are being adjusted alongside this. What the tests must pin down is user-visible state: status text, visibility, unread count and the started intents, not internal calls.